The login repository class in app.login4 is still named LoginRepository2. Some callers already import it under an alias as LoginRepository, so the name is inconsistent across the codebase. Rename the class to plain LoginRepository everywhere, with no change in behaviour, so the naming is uniform and less confusing.

Right now KoinFactories resolves the repository for TelteRoViewModel with koinScope.get(LoginRepository2::class, null, null) and casts the result to LoginRepository2. The class itself, its extension functions (signOut, collectLoginResult, handleProblem) and the KDoc in SwitchProfileResult and LoginEvent all use the "2" suffix. One navigation file imports it as LoginRepository2 as LoginRepository, which shows the plain name is the one people want. The class is looked up by its KClass, so every Koin factory has to point at the new class. If any were left on the old name, the build fails, or the factory asks for a type that no longer exists.

I'll rename the class and update all references in one pass: imports, constructor parameters, Koin get calls in KoinFactories, ChannelDefinitions and LogoutDefinitions, plus the doc comments. The import alias goes away because the class name now matches it. Since nothing else changes, the check is that the project compiles. A test that builds the Koin graph and resolves TelteRoViewModel would confirm the binding still works.